The `compare` method in `PriorityComparator` is hard to read. It keeps its result in the meaningless locals `i` and `k`, and it copies the inner value into the outer one for no reason. Tidy it so the ordering logic is easy to follow, without changing how profiles sort.

Right now `compare` casts both arguments to `NetworkProfile` and branches on `enabled`. When both profiles are enabled, it compares `config.priority` as boxed Integers. An enabled profile against a disabled one gives 1, a disabled one against an enabled one gives -1, and two disabled profiles give 0. The confusing part is the inner `k` inside the first branch, which is only copied into `i` afterwards. I'll merge both into a single well-named `result` and assign it directly in each branch. I'm keeping the structure and the return value in every case exactly as they are.

I could collapse this into early returns or a ternary chain, but keeping the if/else with one variable stays closest to the current shape and makes the behavior easy to check side by side. A test should pin down all four enabled/disabled combinations and the priority ordering when both are enabled, equal priorities included. That confirms the refactor doesn't change sort order.